Loading phone contacts on the payment screen crashes when a contact has no display name or a phone row has no number. Contacts with a missing name should still load, rows without a number should be skipped, and the list should finish loading instead of crashing.

Right now the loop over the contacts cursor assigns `cursor.getString(...)` for DISPLAY_NAME and NUMBER straight into `name` and `phonenumber`. Later it uses `!!` on `phonenumber` for the space and dash `replace` calls, and on both when building `SplitWiseFriendsModal`. `getString` can return null for either column, and a null then throws at the first `!!`, so one incomplete contact aborts the whole read. I want to keep the loop shape and handle each column where it is read. A missing name becomes an empty string, so the contact is still usable by number. A missing number uses `continue`, because an entry without a number is of no use in this list.

The two columns get different handling on purpose. Defaulting the number to "" would add a blank entry to `contactsHashSet`, and probably a duplicate one if several rows lack numbers. A test with a cursor containing a null-name row and a null-number row should check that the first is added with an empty name and the second is dropped, with no exception thrown.